When the resume-subscription client action is cancelled, for example because the user leaves the screen mid-request, the handler treats the cancellation as a failure and shows the error toast. Cancellation should stop the action quietly and reach the caller, so structured concurrency keeps working and users don't see false errors.

Right now RunResumeSubscriptionActionHandler wraps clientTripService.resumeSubscription in runCatching on purpose, so that any exception turns into the error toast. That also catches CancellationException, because runCatching catches every Throwable. When the enclosing coroutine is cancelled, the handler swallows the signal, goes on to the failure branch, and shows an error toast for something the user didn't experience as a failure. The coroutine also doesn't stop cooperatively.

I'll keep runCatching so every other exception still maps to the toast, and rethrow only when the failure is a CancellationException. This is a smaller change than replacing runCatching with try/catch blocks. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment so it states the exception. A test should cancel the call mid-flight and check that cancellation propagates and no toast appears. A second test should check that an ordinary exception still produces the error toast.